The report dialog in the comic reader forgets which comic and author it is about when the screen is rotated while it is open, and probably also when the process is killed and restored. The dialog comes back on screen, but a report submitted from it no longer carries the right ids. Reporting should keep working after a configuration change or restore, with the same ids as before. The reader's catalog sort control also needs test coverage confirming that it reverses the order of the listed volumes.

Right now `ReportDialog` keeps `contentId` and `authorId` in plain private vars. `withIds` creates a fresh `ReportDialog` and assigns those fields directly. On rotation the fragment manager rebuilds the dialog through its no-argument constructor, so both fields fall back to their initial value of 0. The dialog reappears because the fragment is restored, but the ids it was opened with are gone. Any report sent after the turn goes out with zeroed ids.

The simplest fix is to store both ids in the fragment's arguments Bundle inside `withIds`, and turn the fields into getters that read from `arguments`. The framework saves and restores arguments for a recreated fragment. That covers rotation and process death with no extra code, whereas overriding `onSaveInstanceState` and restoring in `onCreate` would be more code for the same result. When arguments are null, the getters return 0, which matches today's default. `withIds` still builds a new instance rather than configuring the receiver. That is odd, but I'm leaving its shape alone so callers stay unchanged. Other dialogs that set fields the same way probably have the same bug and need a look.

The existing report test only exercises the dialog in the activity that opened it, so it would pass with the bug present. I need the `ActivityController`, not just the activity, so I can call `recreate()`. I'll split `open()` into a helper that returns the controller after the pages settle at 8, and keep `open()` as a thin wrapper that calls `get()` on it. The report test then opens the dialog and checks that the fragment tagged "report" is there. It recreates the activity, finds the dialog again in the new activity, ticks `reportReason3` and submits. The existing checks on what is sent then verify the ids and reason survived.

Separately, I'm adding a test for the catalog sort. It waits until the `ComicVolsAdapter` behind `readerCatalogList` holds 24 vols and records their volume order. It then clicks `readerCatalogSortingWrapper` and expects exactly the reversed order. Comparing the full sequence, not just the first item, makes sure nothing is dropped or reordered.